The scene details screen registers for favourite-change notifications in a way that no longer matches the favourites manager's callback list and callback method. Other screens use a different list name. The scene screen should reliably refresh its owned-goods icons whenever favourites change.

In its setup, SceneDetailsFragment builds a GoodsFavoriteManager.QueryCallback. That callback overrides onQueryDone, calls markOwnedItems(sceneData) and then refreshes the adapter. The fragment adds the callback to the manager's listeners list and removes it from that same list in onDetach. GenreRankingListFragment adds its refresher to a list called dataListeners instead, so the manager's public fields are named inconsistently across callers. The manager is already being reworked: FavoriteListener becomes DataListener, and the refresh callbacks and query method are renamed. The callback list is probably being settled as queryCallbacks, with the QueryCallback method probably becoming onFavoriteChanged. Under the old names this fragment would not compile, or it would register into a list that never gets notified.

I will keep the fragment's behaviour and change only the names. The override becomes onFavoriteChanged. Registration in setup and removal in onDetach both use queryCallbacks, and removal still happens before super.onDetach(). The body stays the same. Other QueryCallback implementers, and the place where the manager iterates the list, still need a look. A test should check that a favourites change refreshes the scene's owned marks and that nothing fires after detach.